Toast handling is scattered across several helpers: different packages each have their own ToastUtils or free functions, with differently named calls for the same job (show, showAppToast, showContextToast, showLongToast and so on). On top of that, ToastUtils is also used as the way to get the Application object, including in the view model factory. We want one toast utility with one consistent call, used everywhere. Getting the Application should stop going through the toast helper. This matters because the duplication confuses callers and ties unrelated code, such as view model construction, to a toast class.

In the view model factory, many branches build an application-scoped view model the same way. They call ToastUtils.application(component.appContainer.o), pass the result through com.bumptech.glide.c.l inside an also block, and hand it to the constructor. That applies to MyRingViewModel, MyMediaViewModel, MyWallpaperViewModel, SelectionCountViewModel, CountersViewModel and MyWallpaperViewModel2. It also applies to ToolViewModel2, WallpaperViewModel, WallpaperDetailViewModel and WallpaperListViewModel2, which take the application after the saved state, and after the api for the three wallpaper ones. The purpose of c.l is unclear to me; it is probably a non-null check, and I keep it exactly as it is. The only thing that has to go is the toast class as the source of the Application.

The need comes from consolidating toasts. The toast helpers are being merged into one ToastUtils whose job is showing toasts. Elsewhere, places that used a ToastUtils accessor only to get a context now use BaseApp.application. So ToastUtils.application should not stay as a dependency of object construction.

I could use BaseApp.application here as well, like the other call sites. But the factory already has a context at hand in component.appContainer.o. Deriving the Application from that keeps the factory tied to the component it was given rather than to a global static. Hilt's Contexts.getApplication does that: it walks the ContextWrapper chain to the Application. I write the fully qualified name inline so I don't have to juggle imports in this file. The catch is that it lives in an internal Hilt package, so a Hilt upgrade could move it. I accept that because the project already leans on Hilt entry points, for example EntryPointAccessors in the music download worker.

There are edge cases. If appContainer.o is an Application, getApplication returns it directly. If it is a wrapper around one, the chain is unwrapped. If no Application is reachable, Hilt throws rather than returning null. That is probably stricter than the old helper, so I should confirm what appContainer.o actually holds. Every affected branch must change together, so no view model is left on the old path.

Once these calls are gone, the ToastUtils import in this factory may be unused and should be checked and dropped. Other branches I am not touching, the ones built from services or the api alone, need a look to confirm they don't reach the old accessor some other way. A test should pin down that each of these view models gets built through the factory with exactly the same Application instance the container's context resolves to. It should also cover the case where the container holds a ContextWrapper, which should still resolve to that Application.